Several controls on the settings screen show or save the wrong values. The "note icon" checkbox opens with the state of the shift-icon setting, not its own. The three number-picker dialogs (the generic number, projection days and auto-delete days) can save something other than the value shown if the user confirms without scrolling. And choosing a calendar for notes also changes the calendar tied to the current shift set. Each control should show and save only its own value.

In SettingsActivity, check_note_icon is initialised from Pref.checkShiftIcon(), so it mirrors the shift-icon preference. The fix is to read Pref.checkNoteIcon(). The number-picker dialogs set min, max and value, but the fields they save from (currentSelection, currentSelection_projectionDays, currentSelection_autoDelete) are probably updated only in the OnValueChangeListener. If the user opens a dialog and confirms at once, the field still holds its default or a value from an earlier dialog. I could have the confirm handler read numberTv.getValue() directly. Seeding each field from numberTv.getValue() right after setValue is smaller and leaves the listener flow unchanged. It also stores the value after the picker clamps it, not the raw parsed number. Integer.parseInt(num) in the first dialog still throws on non-numeric input, and I leave that alone.

Separately, GoogleCalendarTools' notes-calendar setter also calls StoredProcedures.setCurrentSetTurniGCal_id. That makes picking a notes calendar overwrite the shift set's calendar, so that call goes. Tests should check that the note checkbox follows its own preference. They should check that each picker, confirmed without any change, stores the number it showed. They should also check that choosing a notes calendar keeps the shift calendar unchanged and still leads to the right events being synced.